The bookmark screen's messenger listener no longer matches the fragment it drives. The fragment's pin-callback handler and its batched bookmark loader now have different names, so the listener calls methods that no longer exist. The listener should route pin, unpin and remove-pin events and the full bookmark reload to the fragment's current entry points, so the module compiles and bookmarks keep refreshing.

MMBookmarkFragmentMessengerUIListenerClosure forwards three messenger callbacks to the fragment: Indicate_RemovePinMessage, Indicate_TopPinMessage and Indicate_UnTopPinMessage. It passes the PinMessageCallBackInfo along. In another handler, after resetting fragment.pendingList to a new ArrayList, it starts a full load with bookmarkList and pendingList when tryRun returns false. The fragment is being reworked. Its imports now use aliases, and its live data is read as emptyLiveData and nonEmptyLiveData properties instead of getters. The pin handler and the bulk loader are probably renamed to onPinMessageInfo and loadInBatches, which fits the LoadBatchTask/MSG_LOAD_PAGE flow. I still need to check those names and signatures against the fragment.

The simplest fix is to point each call at the new name. The arguments and the control flow stay the same, because the behaviour is meant to stay the same. I will not add shims under the old names in the fragment, since nothing else should need them. The three pin callbacks still ignore sessionId, as they do today. Any other callers of the old names need a look too. A test should fire each pin callback and check that the fragment receives the info. It should also check that the full load runs only when tryRun is false.